Three problems on the add-moment screen need fixing. Deleting a video from the media grid removes the wrong video, or nothing at all, when photos are also attached, because the two media types share one list. When the tag request succeeds but returns no tag data, the screen keeps requesting again with no limit or delay; it should show the usual network-problem alert instead. After every video is removed, the screen still thinks a video is attached, which blocks adding a new one.

The remove handler in the grid adapter gets `position` as an index into `imageArray`, which holds the photos and the videos together. When the item's name contains "_video", it uses that same `position` to index `imagesVideo` and `fileVideoPath`. Those lists hold only videos, so the index is wrong whenever there are photos. I am inferring that photos come first in `imageArray`, ahead of the videos, and that `images` holds exactly those photos. That order still needs checking where items are added. If it holds, the video index is `position` minus `images.size()`, and I treat a null `images` as zero photos. I check that the offset index is at least 0 and below `imagesVideo.size()`. I remove from `imagesVideo` and `fileVideoPath` at that index so the thumbnails and URLs stay paired. `imageArray` still loses the item at `position`.

In the tag callback, a success with null `getMomentsTagsInfo()` calls `loadTags()` again straight away. A retry limit or backoff would be another option, but it is simpler to reuse the existing `PopUpMsg.DialogServerMsg` with the alert title and the `network_problem` string. That matches how other failures are already reported.

In the video removal path that logs `fileVideoPath`, nothing resets `alreadyVideo`. I clear it when `fileVideoPath` is empty. Tests should cover deleting a video when photos come before it, mixed lists with the first and the last video, and adding a new video after all videos are removed.